On the "Me" screen, the back and close buttons and the header items (user name, edit info, user info) do nothing when tapped. Back and close should leave the screen. The header items should open the profile-editing page, or the sign-in flow if the user is not logged in, so users can actually reach their profile.

MeStyleBSGCFragment is wired to a click listener, MeStyleBSGCClickListener, whose entry points for back, close, user name, edit info and user info have nothing behind them in this fragment. So taps on those views go nowhere. I want static, Java-visible handlers that take the fragment and the clicked View. That matches how the listener is probably invoked, so I'll put them in a companion object with @JvmStatic rather than as instance methods. I still need to confirm the listener's expected signatures match.

Back and close both finish the hosting activity via requireActivity(). The three header handlers share one private openProfile helper. It checks UserCache.getInstance().isLogin and either routes to login through ARouterUtils.toLogin, passing fragment.activity, or navigates to "/me/ModifyInfoActivity". A test should pin down that a logged-out tap lands on login, a logged-in tap opens ModifyInfoActivity, and back and close finish the activity.